After the board screen is recreated (for example after a configuration change or process restore), switching tabs can leave other tabs' fragments visible, so pages overlap. Only the selected tab should show, while the other tabs keep their state and are not recreated.

When a tab is selected, the code finds or adds the fragment for that position, shows it, and then hides whatever it thinks is on screen. It hides `currentFragment` if that is set. Only when `currentFragment` is null does it look up the other "TRAN$it" tags across `times.indices` and hide those. After a restore, the fragment manager brings back every tab fragment that was added before, and their hidden state may not match what this activity expects. If `currentFragment` is already non-null at that point, or a restored fragment doesn't match an index in `times`, the fallback never runs and stale fragments stay visible on top of each other.

I'd rather stop relying on that bookkeeping. Instead I'll hide every fragment the manager holds in `R.id.frame_layout` except `tran`, comparing by identity so the selected one is never hidden in the same transaction. Fragments in other containers are left alone. Hiding, not removing, still keeps each tab's state. A test should recreate the activity, switch tabs, and check that exactly one fragment in the frame is visible.